Within a single-use-case execution scope, only synchronous use cases that take no arguments (Unit) can be run with the usual start/success/error callbacks. Use cases that need a parameter cannot be run this way, so callers such as the shared view model duplicate the callback handling themselves. Parameterised synchronous use cases should run through the scope with the same callback behaviour.

Right now the scope's extension for SynchronousUseCase<Unit, T> builds a UseCaseConfig from the config block and calls onStart. It then calls build(Unit) and, if that throws, calls onError and returns. Because Unit is fixed in both the receiver type and the call, an argument cannot be passed in. SharedViewModel works around this by keeping a second copy of the logic in its "WithParam" overload, using runCatching with onSuccess and onFailure, while its Unit overload delegates to that copy. Having two copies invites drift, and the view model copy invokes the use case rather than calling build.

I'll make the body generic over ARGS with an explicit args parameter. The existing Unit overload stays as a thin call that passes Unit, so existing callers keep compiling. Both SharedViewModel overloads then delegate to useCase.execute, and the handling lives in one place. A test should check that the argument reaches build, that onStart fires before it, and that a throwing build calls onError and not onSuccess.